A SQL result screen misbehaves once the user moves past it. A result waiting on the back stack crashes when its loader answers late, because it tries to update a view it no longer has. Leaving a result also does not stop its background loader thread, so those threads pile up. Late answers should be dropped quietly, and each thread should end with its result.

Right now the fragment sets up a Looper on a background thread and keeps a CursorHandler on it. When a new handler replaces an old one, and again in onDestroy, the code calls interrupt() on the looper's thread. But a thread blocked in Looper.loop() waits on its message queue, and an interrupt does not make loop() return. So the thread probably keeps running. Calling quit() on the looper does end loop(), which lets the thread finish. I make that change in both places and update the onDestroy comment to say the handler's thread is ended.

showMessage checks !isDetached() before it touches getView(). A fragment that has been replaced and put on the back stack is not detached, yet its view is destroyed, so getView() returns null and the call crashes. Checking getView() != null directly covers exactly that case. The test should post a late VIEW_MESSAGE to the first of two stacked results, which has no view, and confirm it does not crash. It should then press back and join the second result's loader thread, asserting that the thread is no longer alive.